The weekly reading-task list misbehaves in two ways. When a child or parent holds a finger on a task to delete it, the app should only ask whether to delete. It should not also open the task. Once a task is deleted, tapping the month heading that takes its place should open nothing.

Separately, starting a task for a book this phone has never listed should open the week's task screen and tell the user "请先下载该书本", instead of failing. Both problems make task management feel unreliable, and both need fixing with regression tests that pin the behaviour.

On the task list screen, each week row is long-clickable, and a long click brings up the delete confirmation with "确认". The same row probably also reacts to a plain click or to the touch being lifted, and opens the week's tasks. With a real finger, the sequence is a press, a hold past the long-press timeout, then a lift. I suspect the lift still counts as a tap on the row, so the user gets the dialog and the task screen opening behind it. A test that only calls performLongClick would never see this. So I want the test to drive the row itself with an ACTION_DOWN, let the main looper idle for a second so the long-press fires, then send an ACTION_UP at the same spot. After that the current activity must still be ReadTaskListActivity. To find the row, I climb from the text view holding the task name up through its parents until I reach a view that is long-clickable.

The second half of that scenario concerns positions. I seed this week's task and add a second week, dated six Mondays back, with an empty list, so it falls under an earlier month heading. After the user confirms the delete, exactly one week should remain, and the earlier month's heading moves up into the deleted row's place. If the list resolves taps by a stale position or a cached item, tapping that heading, written as yyyy年MM月, would probably open the deleted week or crash. The fix should make group headers inert and have tap handling read the adapter's current data. The assertion is simply that we stay on the list.

The third case is starting a task whose book is not in the phone's local book list. The flow opens the week, selects today's child in pinned_listView, and taps "开始任务". I expect this to land on ReadWeekTaskActivity and show the toast "请先下载该书本". Today the lookup of the book among locally listed or downloaded books probably assumes a hit, so a miss either dereferences nothing or silently does nothing. The handling should treat a missing book the same as one that is not downloaded, and prompt for the download.

Edge cases worth watching: the hold must outlast the long-press timeout, which is why the test idles for a full second and then waits 300 ms before checking. Confirming the delete must leave the other week untouched. Selecting the child has to happen through setSelectedChild with today's index, because the row may not be laid out for a tap. I also need to check whether the month heading is a group view, so that its click is consumed without navigating anywhere.

Besides the list adapter and the start-task path, the test file needs imports for Looper, SystemClock, MotionEvent, Duration and ReadWeekTaskActivity. Other test classes are moving their reflection-based server-table helpers to a shared store helper, which this file can lean on through weeks(). The tests should pin three things: one gesture yields only the dialog, a header tap after deletion changes nothing, and an unlisted book yields that exact toast on the week task screen.